The profile list screen misbehaves in several ways. Scrolling to the bottom can fire several page requests at once. A failed request leaves the spinner showing, gives the user no message, and skips a page on the next scroll. Picking a new state keeps the old city filter. Search clears the list without redrawing it. Reset leaves the old distance in the next query. State and city lookups read the country separately from the main query. The debug log prints the API credentials with the request. Paging, filters and logging should all behave consistently.

The list pages through results with `page_number`. The `onScrolled` listener calls `loadMore()` whenever the last completely visible position equals `list_item.size() - 1`. Apart from a null check on the layout manager, it checks nothing else. `loadMore()` removes the trailing placeholder row, increments `page_number` and calls `GetData()`, which ends up in `SendRGetData`. Because the scroll callback fires many times while the list rests at the bottom, several posts can start before the first one answers. Each one bumps the page. The fix I want is a fragment-level `isLoading` flag. `SendRGetData` sets it just before posting, and both callbacks clear it. The scroll check skips the call while the flag is set. I am not trying to debounce on position. A flag tied to the request's lifetime directly says "one request in flight", and position checks cannot express that.

`onFailure` is empty today. `avi` stays visible, nothing tells the user, and the already-incremented `page_number` stays advanced. The next scroll therefore asks for the page after the one that failed. In the failure handler I hide `avi` and step `page_number` back by one only when it is above 1, so a failed first load never drops to zero. I also show the `network_fail` string through `AppHelpers.showToastFromResource`, guarded by `getActivity() != null` because the fragment may be detached when the callback arrives. The comment in `loadMore` currently says the page is not rolled back, and it needs to describe the new behaviour. In `onSuccess` I clear the flag as the very first statement, before the try block. That way a parse exception cannot leave paging locked.

The filter state has smaller inconsistencies. When a state comes back from the picker, `STATE_ID` is overwritten but `CITY_ID` and `textCity` keep the old city. That city probably belongs to a different state. I want to clear them only when the returned ID differs from the current `STATE_ID`, compared with `TextUtils.equals` so a null on either side is handled. Re-picking the same state keeps the city. `TextUtils` may still need an import, and I'll check that along with `Toast`. The search button clears `list_item` but never tells `_adapter`, so it should call `notifyDataSetChanged()` the way the state branch already does. The reset branch sets `seek_bar.setProgress(0)`. As the existing comment notes, that goes through `onProgressChanged` but not `onStopTrackingTouch`, so `distance` keeps its old value. I will set `distance = 0` explicitly and update the comment.

`BackgroundState` and `BackgroundCity` call `sess.getPreferences(getActivity(), "CountryId")` again. `GetData` uses `COUNTRY_ID`, which is read once in `onCreateView`. I'll have both tasks use `COUNTRY_ID` so all three requests share one country value. This also avoids touching `getActivity()` from a background thread. The comment beside the `COUNTRY_ID` assignment then needs to say that all three use it.

The "URl Data" log line prints the raw `RequestParams`, which include the API key and password fields. I'll pass them through `AppHelpers.hideCredentials` so the log keeps its shape without those values. I'm assuming that helper already exists in `app.helpers` alongside the toast helper, and I still need to confirm it accepts `RequestParams`.

Tests should cover each of these behaviours:
- Repeated scroll callbacks at the bottom while a request is pending cause exactly one post.
- A failure after `loadMore` leaves `page_number` where it was before the scroll, and a failure on page 1 leaves it at 1.
- The spinner is hidden after a failure.
- Choosing a different state empties the city, and choosing the same state keeps it.
- After reset, the next query sends a distance of zero.
- After search, the adapter has been notified.